The text input form field can't tell from a field's value model how to present the input. A money field shows no currency symbol after the amount. Every field opens the default keyboard, even for numbers, decimals, links or codes like serial numbers, GUIDs and install codes. The field also can't see the value's text type to choose its own input handling. Money fields should show the local currency symbol as a suffix. Each field should open the keyboard that fits what is typed into it, so entry on site is quicker and makes fewer mistakes.

ComponentFieldValue today holds a componentFieldType, a private textValueType and the ComponentInfo it edits. It exposes findComponentInfo and applyInput. The text input field, which draws its outlined box with a suffix slot and applies a code input transformation, has nothing to ask about units or keyboard type. It also can't read the text type, because that property is private. The simplest fix is to make textValueType public so the field can branch on it, for example to pick the GUID normalizer or the code transformation. Then I add two derived properties, units and keyboardOptions, and keep the mapping in one place next to the value rather than in the composable.

For units, only MONEY_DECIMAL and MONEY_WHOLE_NUMBER_ONLY get a value: the symbol of java.util.Currency for Locale.getDefault(). Currency.getInstance throws for locales without a country, such as a bare language tag. I wrap it in runCatching and fall back to null, so the field just shows no suffix and doesn't crash. Every other type returns null.

For keyboardOptions, the component field type takes precedence. An integer field gets the Number keyboard and a float_ field gets Decimal, whatever the text type says. Otherwise it goes by textValueType. DECIMAL and MONEY_DECIMAL use Decimal. WHOLE_NUMBER, MONEY_WHOLE_NUMBER_ONLY and MPAN_CORE_NUMBER use Number. URL uses Uri. SERIAL_NUMBER, GUID and INSTALL_CODE get an Ascii keyboard with character capitalization, which matches the upper-casing done by the code transformation. Anything else keeps KeyboardOptions.Default. I use KeyboardOptions from foundation.text, which means this model class now imports Compose UI types. That is acceptable here because it is already only used by the compose field.

Tests should pin down a few things:
- units returns null for non-money types, and the default locale's symbol for both money types.
- It returns null rather than throwing when the default locale has no currency.
- The integer and float_ field types override the text type.
- Each listed text type maps to its keyboard, with capitalization Characters for the three code types.
- Anything unlisted falls back to Default.